On the sale channel history screen, deleting a channel can remove the wrong row. This happens if the list changes between the tap and the server's reply, for example after a refresh or another deletion. After a successful delete, the row that disappears should be the one for the channel actually deleted.

Right now the delete button's confirm callback captures the adapter position at tap time and passes it to `mPresenter.deleteChannel(item.id, position)`. When the request succeeds, the presenter hands that same position back to `onChannelDeleteSuccess`, which calls `mAdapter.remove(position)`. Between the tap and the response the list can change, for instance through a reload or an earlier deletion finishing. If it does, that index points at a different channel, or at none. I could try to keep the position valid by blocking the list while a request is pending, but that is fragile. The channel id is already sent to the server and stays stable.

So `deleteChannel` takes only the id, and the presenter returns the id on success. The view walks `mAdapter.getData()`, finds the `SaleChannelModel` with a matching id, and removes that row. If no row matches, because the list was reloaded without it, nothing happens and nothing goes out of bounds. The view interface signature changes too. The other edit screens (gallery, video, product, labels, page components) get the same treatment. A test should start a delete, shift the list before the success callback, and check that the right channel is removed.